The ButterKnife view-binding classes for the adapter holders, such as the feedback-reply-detail holder binding, import annotations from an unclear `a.b` package under the opaque names `i` and `u0`. Their imports should resolve to the real AndroidX annotations so the bindings compile and read clearly.

Right now `MyQuestionFeedbackReplyDetailAdapter$FeedbackReplyDetailHolder_ViewBinding` imports `a.b.i` and `a.b.u0`. It marks its constructor `@u0` and `unbind()` `@i`. From where they sit, `u0` is clearly the UI-thread marker on the constructor and `i` is the call-super marker on `unbind()`. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the two usages to match. I won't touch the binding bodies. `unbind()` keeps its behaviour: it copies the target, and a second call finds it null and throws.

The same fix applies to the sibling holder bindings. MySystemMessage, CourseList, ChapterExpandable and QuestionBankList use the same short names. QuestionSecret also calls `b_2.a`/`b_2.c` where `ContextCompat.getColor`/`getDrawable` belong. The activity bindings already spell `CallSuper`/`UiThread` but import them from `a.b`, so their imports need repointing too. I should search the project for any other `a.b` or `a.j.c` imports. A compile check is the main test. A binding round-trip test could confirm that views bind and that a second `unbind()` still throws.